The number of wheel types is hardcoded as the literal 4 in several places in the wheel pool manager, and the same value is repeated elsewhere, for example in the size of the wheel texture list. Related counts such as the energy bars, the object textures and the initial pool capacity are also written as bare numbers. Changing the number of wheel types means hunting down every copy and risks leaving them out of step. The count should be defined once and used consistently everywhere, so that all of these places always agree.

ResourcesAllPoolWheels allocates its wheels array with a literal 4. Its constructor builds one ResourcesPoolWheels per index from 0 to 3. jumpBalls, hideAll, doPauseMagia and getNumBalls each loop with their own literal 4. ActivityGamePlaying separately sizes texturesWheels as 4 and loads rueda_0 upward. Nothing ties these numbers together. If the wheel count changes in one place but not another, the loops either skip pools or index past the array.

I'm putting the count in the shared ConstantsGeneric class as NUM_WHEELS and using it for the array size and every loop bound. The activity's texture list will use it too. I could loop on wheels.length inside this class, but that only makes the class consistent with itself. The texture loading in the activity would still need a number, so a shared constant is what keeps the two in step. While I'm at it, I'm doing the same for the energy bar count (ENERGY_NUM_BARS), the pool's initial list capacity (POOL_INITIAL_BALLS) and the object texture count (ConstantsObjects.NUM_OBJETOS). Those are the same kind of scattered magic number.

Behavior must not change: NUM_WHEELS has to be 4 and ENERGY_NUM_BARS 7. The energy meter's starting value and its `energia < 7` check both move to ENERGY_NUM_BARS, so the full meter still matches the array length. Other literal 4s tied to wheel types still need a look, such as any random pick of a wheel type or a typeWheel range check. A test should confirm that the pool manager creates NUM_WHEELS pools and that getNumBalls counts active balls across all of them. It should also check that the energy meter starts full and stops increasing at its bar count.